The player mini profile sheets show stale round and player details: when the current or most recent round arrives or changes while a sheet is open, the sheet does not update. The sheets should refresh these values for as long as they are visible.

Right now onViewCreated assigns args.player, args.showProjected, and the parentViewModel.currentRound and mostRecentRound values to plain properties on the sheet's view model. Anything bound to those properties reads them once and is never told when they change. The round observers already run with viewLifecycleOwner, so each new value does reach the view model, but nothing downstream reacts to it. The fix is probably to make these holders observable on the view model side, so that bindings and derived state update by themselves.

One option is to call notifyChange or rebind by hand inside each observer. That is scattered and easy to miss, so I'd rather have every mini profile fragment write through .value. The team, matchup, team-to-team and free-agent variants need the same edit, and their layouts and view model getters still need a look. A test should set a new round on the parent model after the view exists and check that the sheet's view model reflects it.